Mobs with a power value never show their power aura. A powered mob ends up with the flying or ground aura instead, so players cannot tell it apart. The two bytes read after the tier are also named as if they were a rank and a cost, but they name the battle map that the encounter leads to. That misleads anyone wiring up encounters. When an encounter moves the game to the battle map, the mob should let go of its map-bound view. The mob class also needs to keep working against the renamed members of its base classes.

In `onEnter`, the aura is loaded from sprite 5010004. If `power > 0`, the frame is set to 3. A separate `if (flying)` check then sets 4, and its else sets 5. That second statement always runs, so frame 3 is overwritten straight away and a powered mob shows 4 or 5. I want the three cases to be exclusive, so I will make the flying check an else-if. Power then takes precedence, flying comes next, and ground is the default. A mob that is both powered and flying will show the power aura, which I believe is the intended priority.

`load` reads the tier and then two bytes it stores as `rank` and `cost`. Those two bytes are the target map id and sub id of the battle map. I will rename the fields to `targetMapId` and `targetSubId` and update the load doc comment. The read order stays exactly the same, so saved data and level data remain compatible. Both fields are public, so any other code that reads `rank` or `cost` will need to follow the rename, and I still have to search for those uses. Nothing else in `load` changes.

When an encounter takes the game to the battle map, the mob's map is gone. The mob should not keep holding its view. I will add a small `apply()` that calls the existing `detachView()`, so the encounter code has a single hook to call. I still need to check that `detachView` also drops the chase target, as the doc comment I plan to write claims. The caller that invokes `apply` when the battle map loads still needs to be wired in elsewhere.

The remaining edits follow renames in the base classes. `Npc` now uses `frames.id` where it used `info.id`, and `PlayerActor` uses `intersects` where it used `isTouching`. So the debug prints in `save`/`loadPartial` switch from `owner.id` to `frames.id`. The touch check that starts an event switches to `intersects`, and the overlay draw uses `secondaryView` in place of `icon`. None of this changes behaviour, including the order in which `paused` is set before `beginEvent`.

A test should load a powered ground mob and check that the aura frame is 3. It should also check a flying mob without power gets 4, and a plain mob gets 5. It should write a byte stream, run `load`, and check that the two bytes after the tier land in `targetMapId` and `targetSubId`, with `variant` and `reward` still read correctly. Finally, it should check that after `apply` the mob no longer holds its view.